The order-list pay test resets the pay button's double-tap guard with its own inline reflection on Utils.CommonUtils, while the shared test helper that clears recent clicks only knows GeneralUtils. Have one helper clear every double-tap guard, so tests stop copying this reset.

Right now the MyOrderListActivityTest pay test reaches into Utils.CommonUtils by reflection and sets lastClickTime to 0 before tapping payButton. It needs this because Robolectric starts each test's clock afresh, so a tap an earlier test made can look like it was under 5 s ago, and the button ignores it. OwnOrders.noRecentClick already does the same reset, but only for GeneralUtils.isFastClick. That leaves two places doing one job, and each knows about a different guard.

I'll widen noRecentClick to loop over both GeneralUtils and Utils.CommonUtils and zero lastClickTime on each. Then the pay test just calls it. This is better than copying the reflection into more tests, and any other test that calls the helper also gets the CommonUtils guard cleared. That should do no harm, since zero means no recent click. Both classes have to keep a static long field named lastClickTime. The test still has to show that the pay tap gives a toast and that the order stays ORDER_CREATED.